The generated Moshi adapters, including the one for AsyncOperation, run every null check through a class whose name, `i` in `v0.t.c`, is unclear. Its two methods, `e` and `d`, tell a reader nothing about which check is a parameter guard and which checks a produced value. The adapters should use the ordinary, recognisable Kotlin runtime null checks so the code reads plainly. Parsing and writing must not change, and the check messages must stay exactly as they are. This matters because the adapters are read and maintained by hand and should not lean on an obscure helper.

Today each adapter guards its inputs and intermediate values with two static calls on `v0.t.c.i`. `i.e(value, "name")` is applied to method parameters: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. `i.d(value, "text")` is applied to locals just produced by an expression: the `JsonReader.Options`, each adapter fetched from `moshi.d`, the `toString` result, and every `JsonDataException` built by `c.n` or `c.g` before it is thrown. From that usage I read `e` as a parameter null check and `d` as an expression-value null check. The message strings are the source text of the producing expression, shortened with an ellipsis.

The problem is legibility and dependency, not behaviour. A single-letter class with single-letter methods forces every reader to look up what a line means. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose names say what they do and whose argument order matches these calls: the value first, then a String. So I switch the import from `v0.t.c.i` to `Intrinsics` and replace each `i.e` with `checkNotNullParameter` and each `i.d` with `checkNotNullExpressionValue`. The second argument stays character for character, including the `\u2026` escapes and the literal ellipsis characters. The `v0.p.j` import stays because `j.a` is still used as the empty annotation set.

I considered `Objects.requireNonNull`, which `toJson` already uses for `value`. It would remove the Kotlin dependency entirely. But it collapses the distinction between a parameter and an expression result, and it reports the text as a bare message, which is not the same as naming a parameter. I also considered dropping the checks on values like `JsonReader.Options.of` that can hardly be null, but that changes more than needed. Using the Intrinsics pair keeps the structure one-to-one and easy to review.

One thing needs a look: which exception type the old helper throws compared with the Intrinsics functions in the Kotlin version on the classpath. Depending on that version, they may throw NullPointerException or an IllegalArgument or IllegalState exception. If any caller catches a specific type, the behaviour on null input could shift. In the normal path nothing changes. Field parsing, the `switch` on option index, the unexpected-null and missing-property errors and the construction of `AsyncOperation` are all untouched. The kotlin-stdlib artifact must also be a real compile dependency of the module, which I should confirm.

The same substitution applies to every adapter that imports `v0.t.c.i`. That includes BaseErrorJsonAdapter, the GooglePlacesModels PlacesDetailResponse adapter, the AerisGuardianAlertModels AlertSummary adapter and probably others. I should search the project afterwards for any remaining reference to `v0.t.c.i`, so that no file is left half-converted, and then decide whether that class is still needed at all.

Tests should pin down that behaviour stays the same. Building the adapter with a null `moshi`, or calling `fromJson` with a null `reader` or `toJson` with a null `writer`, should fail, and the message should name the parameter. Valid JSON with all four AsyncOperation fields should produce the same object as before. A missing `timestamp` and an explicit null `vehicleId` should still raise JsonDataException with the same messages. A null value passed to `toJson` should still report the `.nullSafe()` hint.